The actions menu scope carries a close-menu callback that menu items don't seem to need. It's unused surface area that makes the menu API look richer than it is. Drop it so the scope only gives items the column layout, while the dropdown still closes when dismissed.

Right now ActionsMenuScope wraps the dropdown's ColumnScope and also takes a closeMenu lambda. ActionsMenuButton builds it with one that sets expanded to false. Items draw in that scope, so they could call closeMenu after their action runs. The header comment even advertises that. It looks like nothing relies on it, so it is dead API. This fits a wider cleanup that also drops the dialog's dismiss-focus option and empties the recomposition counter.

I'll reduce the scope to a plain ColumnScope delegate and construct it with only the column. Closing stays with the dropdown's onDismissRequest, which still resets expanded. Before removing closeMenu, I still need to grep every caller of ActionsMenuButton for closeMenu uses and fix any I find. The file comment should stop promising that items can close the menu. A test should check that dismissing the dropdown still hides it and that items still render inside it.